In CameraActivity, the helper called from onPause is named as if it locks the screen to portrait, but it actually sets sensor-driven orientation, and it passes an unexplained magic number with a comment. The code should say plainly what it does, so that readers and maintainers are not misled about orientation behaviour after pausing.

Right now onPause calls lockPortrait, which passes the raw value 4 to setRequestedOrientation, and a comment notes that 4 is SCREEN_ORIENTATION_SENSOR. So the helper does not lock to portrait at all. It hands orientation back to the sensor, which in effect releases whatever orientation was requested earlier. The name contradicts the behaviour, and the literal depends on a comment staying correct.

I'm keeping the behaviour exactly as it is and renaming the method to unlockOrientation. I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_SENSOR, which needs an import, and then the comment can go. The other option the old name suggests is to switch to a portrait constant so the code matches the name. I'm not doing that because it would change what users see after onPause, and nothing asks for that. onPause is the only caller I'm updating; I still need to check that nothing else calls lockPortrait. A test, if one is practical, should confirm that after onPause the requested orientation equals SCREEN_ORIENTATION_SENSOR.